The dispatch classes still declare their contracts and constructor parameters through opaque aliases such as ca.p_2 and F0.b_2.a_2. These stand for well-known library types: an RxJava predicate and the Media3 analytics event time. Readers cannot tell what ActionDispatcher implements or what its constructors take without chasing those aliases. The goal is for ActionDispatcher and its sibling dispatch classes to name the real RxJava and Media3 types directly, with no change in behaviour. Mode selection, and the fact that constructor arguments are never stored, must stay exactly as they are.

Right now ActionDispatcher implements ca.p_2 alongside Consumer and several other interfaces. Its five event-taking constructors accept an F0.b_2.a_2 as the first argument. Each constructor only fixes mode, either to a constant (13, 14, 16) or to the passed mode, and discards everything else, as the class comment says. The cause of the confusion is naming only. ca.p_2 plays the role of io.reactivex.rxjava3.functions.Predicate, and F0.b_2.a_2 is AnalyticsListener.EventTime from androidx.media3.exoplayer.analytics. I see the same aliases in DispatchCallback, CallbackDispatcher, SwitchCallback, SeasonMatchFilter and MultiCallback, so this is a coordinated rename.

I swap the declared types in place and add the two imports. I keep the constructor signatures' arity and order, since call sites probably pick overloads by argument types: (event, Object, int) versus (event, boolean, int), and the R0.l_2/R0.m_2 triple. Because the event argument is unused, changing its declared type cannot alter behaviour, provided callers already pass the real EventTime. That still needs a check at each construction site. Switching to Predicate also means the existing test method must match Predicate's test signature. It already has to, if ca.p_2 was the same contract, but I'll confirm the method name and the checked exception it declares. The remaining aliases, A0.l_2.a_2, F3.g_2.a_2, A0.g_2 and MediaCodecUtil.e_2, stay for now because I haven't confirmed what they map to.

A test should construct ActionDispatcher through each overload with an EventTime and assert the resulting mode: 13, 14 and 16 for the fixed ones, and the passed value for the two mode-taking forms. It should also use an instance where a Predicate is expected, to check that the interface is satisfied at compile time.